When the frame-refresh thread in LiveRtspPlayer stops, a canvas that was locked but never posted can be left locked. This happens when the surface went away or a pending start was flagged mid-round. The surface holder should always be released when the thread exits, so later use of the surface does not break.

In the drawing round, the canvas is posted and cleared only when surfaceReady is true and pendingStart is false. Otherwise it stays locked, and the comment says it gets posted at the start of the next drawing round. That works while the loop keeps going. But if the loop ends right after such a round, nothing ever posts the canvas, and the holder probably stays locked after the thread ends. The gap is in the exit path, so the fix belongs there.

After "RefreshFrameThread exit..." is logged, and before the refresh timer teardown, I post a canvas that is still non-null. I then set it to null and update the comment to mention the exit case. The post is wrapped in a try/catch that logs through VLog.error, because the surface may already be destroyed at that point and the unlock could throw. An exception should not stop the timer cleanup that follows. A test should stop the thread while the surface is not ready and check that the canvas is released, and that the thread exits cleanly even if the unlock fails.